The `Language` model's property for its display-name string resource is called `localizedNameRes`, which reads awkwardly and doesn't match how string resource IDs are named elsewhere. Rename it to `nameResId` so the model is clearer and consistent for everyone building or reading language options.

`getAvailableLanguages()` in `LanguagePrefs` builds four `Language` entries (es, gl, en, pt), each with a code and a string resource passed as `localizedNameRes`. The name describes a resource ID but doesn't say so. `nameResId` states plainly that it's an `@StringRes` ID for the display name. This is a pure rename: the codes (which the KDoc says must stay in sync with saved values), their order, and the `R.string.settings_*` references all stay exactly as they are. I'm not adding a second property or a deprecated alias. The model is internal, so one clean rename is simpler than keeping two names alive.

The declaration of `Language` itself has to change. Every reader of the old property has to switch to `nameResId`, probably a settings screen or adapter that calls `getString` on it. Since these are named arguments and property accesses, the compiler will flag any call site I miss. No behaviour changes. A test, if one exists, only needs to confirm that each available language still resolves to its expected string resource and that the order is unchanged.